On the equipment detail screen, long-pressing the image area opens the multi-select picker, but the normal tap action also fires afterward. Separately, if the server returns no equipment model, tapping the temperature-check and related buttons crashes. Both should stop happening.

The long-click handler calls ImageUtils.imageMultiChoose with a limit of 3 and then returns false. That leaves the long press unconsumed, so the view's regular click listener can also fire right after the picker opens. The comment even describes this. Returning true consumes the event and keeps the two gestures separate. The comment should say that instead, while keeping the note about the 3-image cap.

Further down, the blvTempCheck listener and two others are set after the block that handles a null model. Their onClick bodies call getEquipmentCode on model, so a null response from the server leads to a null dereference on tap. I could add a null check inside each onClick, but returning early when model is null is simpler and leaves those views without listeners. That seems right when there is no equipment to act on. A test should cover both cases: a long press does not trigger the click, and a null model leaves the buttons inert instead of crashing.